The people list in room details identifies each participant by the user record's internal id. The item id and the userId in the click event therefore don't match what the rest of the app expects. Opening a participant from the list should pass the user's external identifier. The mapper should also rely on the shared identity-info abstraction rather than a concrete repository implementation, like the other messaging components.

Right now PeopleMapper builds each PeopleListItemViewModel with id = user.id and, when an item is clicked, emits a PeopleListItemClick carrying userId = user.id along with the participant's orgId. Downstream consumers of that click probably resolve a user by the identifier used across services, which is the external id, so passing the local id is likely the wrong key. I'll switch both the list item id and the click's userId to user.externalId so they stay consistent with each other. That keeps list identity and click payload in step. If the item id were left on the internal id, diffing and the click handler would key off different values. The eventFlow.tryEmit call and its comment about lost clicks stay as they are.

At the same time, the constructor depends on IdentityInfoRepositoryImpl. Sibling classes such as RoomDetailsPresenter, RemoveUserEventWorker, AppContextProvider and StoriesToolbarRoomMapper are moving to IdentityInfoService from the userData package, so I'll do the same here. The getUserId extension import stays. Whoever constructs PeopleMapper, probably a DI module or RoomDetailsPresenter's wiring, needs a look to confirm it supplies the interface type. A test should check that map() produces view models whose id is the external id, and that invoking the click emits PeopleListItemClick with externalId and the participant's orgId.